In DependencyFactory, the public field that selects which object get() builds is named just `i`. Inside get() a local of the same name shadows it, and the switch reads that local. Anyone reading the factory or setting it up from elsewhere cannot tell what `i` means without tracing both constructors. The field should carry a name that says it is the selector index, so the 0/1 choice is plain at a glance. Behaviour must stay exactly the same. Any outside code that reads the field must keep compiling.

DependencyFactory holds a public final int named `i`. The 8-argument constructor sets it to 0, and that form also pulls the two mapper factories from Constants. The 10-argument constructor sets it to 1. In get(), the field is copied into a local also called `i`, and the switch runs on that local. Case 0 builds an ArticleSyncRepository from the ten providers read in reverse order. The default branch builds the other product. Nothing is broken. The name is simply opaque, and a local that shadows a field of the same name makes it easy to misread which one the switch sees.

I'm renaming the field to `index` because the class comment already talks about "index 0" and "index 1", so the code and the docs will use the same word. I'll rename the local in get() to `index` as well, so the switch reads a variable whose meaning matches the field. I could use `this.index` directly in the switch, but copying to a local is how the whole method is written: every provider is pulled into a local first. Keeping that form means the rename does not change the method's shape. The values, the reverse-ordered locals, and both switch branches all stay as they are.

The field is public, so other code may read `.i` on an instance. I still need to search the project for those uses and update them along with this class, or they will stop compiling. Since this is only a rename, the build is the main check. A test should still confirm the split: the 8-argument form yields an ArticleSyncRepository from get(), the 10-argument form takes the default branch, and `index` is 0 and 1 respectively.